Our generated binding classes set text through several different helpers: app.adapter.TextBindingAdapter, adapters.TextBindingAdapter, app.adapters.TextBindings, and others. Each one is a separate copy of the same job. Text in these bindings should be set in one consistent way, through the standard data-binding text setter, so the duplicate helpers can go away.

In this account-statement binding, executeBindings pushes dateText, amountText, balanceText and remarkText through app.adapter.TextBindingAdapter.setText whenever dirtyFlags & 9L is non-zero. The other bindings each reach for their own helper, under a different package and sometimes a different class name. All of these are one-off text setters, probably little more than a thin wrapper. I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the setter the data-binding library itself uses, so it is a shared dependency rather than one more local copy. I am not consolidating on one of the existing local helpers, because that would still keep a duplicate around.

The call sites, the dirty-flag masks and the icon handling through CasinoBetHelper stay as they are. Only the import and the class name change. The library setter skips the set when the new text equals the current text, and it handles null text. Whether the old helper behaved the same on null or equal text still needs a look. A test should pin down that each TextView shows the bound string after a rebind, including when the value is null. The same swap has to be made in every binding that uses one of these helpers. After that, the helper classes can be removed once nothing references them.